The rich-list presenter no longer builds. It imports the result-checking and network helpers from a package path that has since moved. Its request chain uses one-letter calls whose meaning is unclear, and it calls a view method the list view no longer offers. The rich list should load again: fetched in the background, delivered on the main thread, and showing the empty state when loading starts.

Right now `RichListPresenter` imports `ApiResultChecker` and `NetworkUtils` from `base.util.common`. The sibling presenters are moving to `base.common.util`, so these imports need to move with them. The `richList` chain calls `G(Schedulers.b())`, `j(...)`, `w(AndroidSchedulers.mainThread())` and `D(...)`. These names are unclear, and they probably don't resolve against the RxJava API. The shape is still readable: pick a scheduler for the upstream, run a hook on subscribe, hop to the main thread, then subscribe with success and error handlers. I'll write that out as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing `io()` because this is a network request, which also matches how `SquarePresenter` and `AnchorTaskPresenterImpl` are being fixed.

`onLoadStart` calls `view.showEmptyState()`. The view now exposes `showEmpty()`, so I'll switch to that. I still need to check that `AnchorListView` declares it. Because `doOnSubscribe` sits below `subscribeOn`, the hook probably runs on the thread that subscribes rather than the io thread. It stays guarded by `ApiResultChecker.isValid(view)`. A test should replace the schedulers with trampoline ones. It should check that `showEmpty` fires on subscribe and that the response reaches `onRichListLoaded` with the right `isPullRefresh` flag. It should also check that an error is routed to `onRichListError`.